The logging helper used across the firmware-upgrade code has the unclear name c_2, so the log calls give no hint of what they do. Give it a descriptive name and update every caller, including UpgradeTask, so the upgrade flow reads clearly. Nothing the code does should change.

UpgradeTask.run() logs twice through c_2.i under the "ZenvoTiaUpgradeRepository" tag. The first call marks the developer-options check, and the second reports optionsAvailable and useDefaultOptions before the upgrade params are chosen. The name c_2 says nothing, and the same helper is used in many classes: ChunkSizeConsumer, UpgradeCallback, UpgradeEventConsumer, DeferredAction, FirmwareViewModel and UpgradeObserver, with both i and l variants and an r variant. I'm renaming the class to LogSwitch. I'm keeping its package, androidx.navigation.fragment, and its method names, so this stays a pure rename. Moving it to another package or reworking the API would touch more and mix in behaviour risk.

In this file only the import and the two call sites change. Every other file has to change in the same step, whether it imports the class or calls it fully qualified, or the build breaks. A grep for c_2 should come back empty afterwards. The m_2 helper in UpgradeObserver probably gets a clearer name in the same pass. Compiling is the real test, along with checking that the log tags and messages are the same as before.